The in-app store's test class keeps a separate test that only checks that a stored active pop-up campaign is loaded into the campaign cache, and its class comment speaks only of that loading. We want to trim this overlapping test so the class stays small, and have the class comment describe what the class covers as a whole: loading active campaigns into the cache, and a shown campaign counting its show.

Today InAppRepositoryImplTest opens with storedCampaignIsLoadedIntoTheCache. It builds a CoreComponents instance for "hub", inserts one ACTIVE POP_UP "general" campaign row into INAPP_V3 through CampaignDbMapper, calls loadCampaigns, and asserts that the controller's screenLoadPayloads hold only "c-1". The class comment describes only this case, though the class also has a test for a shown campaign counting one more show at the current time, with its click kept. The same kind of trimming is going on in SearchFiltersTest, where two filter-count tests are being folded into one.

I'll delete that loading test and rewrite the class-level comment so it covers both behaviours: active campaigns go into the cache (the general ones being those a screen load may show), and a shown one counts its show. The show-counting test stays as it is. Before dropping the test I still need to check where loading into the cache is pinned down, probably through the remaining test's setup or elsewhere in the suite, because once this test is gone the screenLoadPayloads assertion no longer exists here. Nothing outside the tests changes.